Several dialogs in the app give their windows a transparent background by passing a bare 0 to ColorDrawable, and one dialog sets its dim flag with a raw integer. These magic numbers hide intent. The calls should use the framework's named constants instead, so readers don't have to decode them.

In AiMusicWorkActionListener, the remark dialog's window gets ColorDrawable(0) so the rounded layout shows without the default frame. The same literal 0 shows up in many other dialogs and dialog fragments: the mini play list, the pay dialog, the progress dialog, the level upgrade dialog and others. Some of them carry comments that explain that colour 0 means fully transparent ARGB, which is a sign the literal does not speak for itself. Color.TRANSPARENT has the value 0, so using it changes nothing at runtime. It only states the intent. I'll add the android.graphics.Color import wherever it's needed.

I'll do the sweep in every file rather than only here, so the style stays consistent. WithdrawalStateObserver also calls addFlags(2), which I'll replace with WindowManager.LayoutParams.FLAG_DIM_BEHIND and add that import. The comments that explain the zero could probably be trimmed later. Since behaviour is identical, a test can only confirm that each dialog's window background still draws transparent.